In RowCopier, the set of field names shared by the source and target row schemes is held in a variable called differenceKeys. It actually holds the intersection, so the name says the opposite of what it contains and misleads readers. The name should match its contents, with behaviour unchanged.

The constructor builds sourceKeys and targetKeys from the two enum schemes, then takes Sets.intersection of them. The comment above it says the set holds only names present in both schemes. Then the loop pairs each name with its constant in both enum classes through Enum.valueOf. That call cannot throw precisely because every name is common to both. The variable is named differenceKeys, though, which suggests a set difference. A reader could easily conclude that fields unique to one scheme get copied, or could expect the valueOf calls to fail. Renaming it to commonKeys makes the name agree with the comment and with the loop's assumption.

This is a pure rename of a local variable used only in the declaration and the for loop. Nothing outside the method sees it, and no behaviour changes, so crossKeys is filled exactly as before. Existing tests are enough. A test that keys only in one scheme are never paired would help if none exists. Probably alongside this I am also fixing similar naming slips elsewhere, such as wogPath and the EXPPIRATION typo.